AnimatedContentBlock still uses the unclear helpers r7.i.a for its equality check and d7.u_2.a as its return value. Other composable lambdas are moving to the standard Kotlin runtime equivalents. This file should match them, so that a reader can see at a glance that it performs a null-tolerant equality check and returns Unit. Its behaviour must stay the same.

The invoke method of AnimatedContentBlock picks the lifecycle state by comparing scope.a.d() with scope.d.getValue(). It uses RESUMED when they match and STARTED otherwise. It then fills the three-entry providedValues array, passes it to u_2.b, and returns d7.u_2.a. The names r7.i.a and d7.u_2.a say nothing about what they do. Sibling classes such as ComposableLambda, GroupInvoker and FloatChangeHandler are switching to Unit.INSTANCE, and SwitchDispatcher is switching to Intrinsics.areEqual. I'll do the same here: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, use Intrinsics.areEqual for the comparison, and return Unit.INSTANCE. I'll also update the comment above the comparison so it names the new call.

The replacement only holds if r7.i.a really is a null-safe equals and d7.u_2.a really is the Unit singleton. That still needs a look before I rely on it. If r7.i.a treats null differently, the RESUMED/STARTED choice would change whenever either value is null. A test should pin both outcomes: RESUMED when the two values are equal, including both null, and STARTED when they differ. It should also check that invoke returns Unit.INSTANCE. The rest of the method stays as it is.